The Improve screen's tests cover videos and sounds, but nothing exercises the sport, culture, parent and self-improvement sections or the program list behind the programs entry. A regression that hides one of those sections, leaves one empty, or breaks the ordering or highlighted entry in the program list would go unnoticed. I want tests that pin down what a user sees in those places and that tapping through opens the right article or program.

The Improve tests already open the screen with openImprove and check the video and sound lists, but the four article sections and the program list are untested. I want one test that waits for an article title from each of the sport, culture, parent and self-improvement sections, asserts that llSport, llCulture, llParent and llSelfImprovement are all shown, then taps the "Screen time for children" row in rvParent. That tap should open contentDetailFragment with the matching contentId. Tapping one row is enough to prove the click wiring, because the sections probably share the same adapter shape.

The second test clicks rlPrograms, waits for programListFragment, and compares the visible texts of each list exactly, since order is the point. Each row shows its category and then its title. The newest list should start with "Walk it off" and the popular list with "Four weeks of better habits". The by-category list shows each program's category again under its title, which is why the category text appears a second time. The highlighted program heads the screen, so "Walk it off" should appear four times overall. That count is brittle if the seeded data changes, but it is the simplest way to check the header without knowing its view IDs. Clicking llPl should open specialistProgramDetailFragment with programId pr000002. These checks depend on the fake backend seeding two programs with distinct creation dates and join counts. That seed data probably still needs to be added or confirmed.

Each list fills asynchronously, so every list comparison goes inside idleUntil rather than being asserted once.